On the checkout payment step, each payment method's name (e.g. "Cash on delivery") should sit to the right of its radio button on the same line. The stepper test only checks that the texts appear. It should also catch a layout where name and radio are misaligned or stacked.

The checkout stepper test walks through the steps. It confirms "Pick up" and then taps "Confirm". Next it checks that "Cash on delivery", "Card" and "Continue" are shown, and then clicks cash and continues. Nothing checks where the method name sits relative to its radio button. A row whose label wraps below the radio, or drifts to its left, would still pass. I want the test to pin the side-by-side arrangement.

I find the "Cash on delivery" view with StartApp.find on the decor view. I reach its parent and look up the radio by app.R.id.radio within that row. That assumes the label and radio share a direct parent, which probably holds for the row layout but is worth a look. Then I assert three things. The label's left is at or past the radio's right. Their vertical extents overlap, meaning the label's top is above the radio's bottom and the radio's top is above the label's bottom. Overlap tolerates differing heights better than requiring equal tops. Checking one method is enough for a shared row layout. This needs the assertTrue import.